In BackgroundBlurTarget, the field holding the blur Transformation is called `target`. That is misleading, because the class is itself a load target for the thumbnail callback. I want the field and its constructor parameter named for what they hold, with no change in behaviour, so the image-loading code reads clearly.

BackgroundBlurTarget keeps a parent callback, a Uri and a Transformation. It hands the Transformation to the loader chain via `.transform(...)` before loading into `parent.activity.backgroundImage` with centerCrop and a 512 by 512 resize. The Transformation sits in a field named `target`, and the constructor parameter has the same name. In a loader chain that ends in `.into(...)`, "target" usually means the destination. The class name already says Target too, so a reader could think the field is where the image goes rather than the blur step applied to it.

I'll rename both the field and the parameter to `transformation`, keep the `this.` assignment, and update the single use inside the transform call. The type and order of the constructor arguments stay the same, so callers probably need no edits. Any code outside this class that reads the package-visible `target` field would break, though, so I still need to search for other accesses. There's no behavioural change to test; a successful compile covers it.